The entity classes for medical treatment choices, deposits, prices, banks, products, messages and similar records carry getters that nothing in the app reads. This dead accessor code clutters the models and hides which fields actually matter. The unused getters should go, with behaviour unchanged.

Right now MedicaTreatmentChooseEntity has a getter and a setter for every field. Nothing in the app seems to read id, sort, state, type, header, content or price through getId, getSort, getState, getType, getHeader, getContent or getPrice. The same pattern shows up in DepositEntity, PriceEntity, BankEntity, ProductEntity, MessageEntity, RetPhoneEntity, MyTaskEntity, SignHistoryEntity and SignCountEntity. My plan is to remove only the getters that have no callers. Getters that are still used stay, and so do all the setters. I am not removing whole fields, because the setters or the JSON parsing probably still fill them.

The risk is callers that never name the method directly. If the JSON library serializes these entities through getters rather than fields, or if anything else reaches them by reflection, removing a getter could change what gets written out. I need to check which parser is used and whether any of these objects are serialized, not just parsed. A build is the first check that no direct caller is left. A test should confirm that parsing a sample response still fills these entities, and that any outgoing serialization is unchanged.